The success status "1000" for server responses is typed as a string literal in many activities, including the order evaluation screen's list load and its delete call. Each screen should test success against one shared definition, so a change to the code happens in one place.

In this file, the evaluation list callback and the delete callback both take the status from `Utils.httpinfo(responseString)` and compare it with the literal "1000". Only that value counts as success. On success the list response is parsed through Gson, and the delete response shows the server's info as a toast and reloads the list from page 1. The same literal is repeated in the wallet, message, quote, goods, delivery, all-orders and money screens. It is easy to mistype and hard to change. I'll point every comparison at `NdjCode.SUCCESS` in `com.app.constants`, next to the existing `NdjContants`, rather than add a helper to `Utils`.

This file probably needs the `com.app.constants.NdjCode` import, as NewMoneyActivity does, and that needs checking. The constant must stay the String "1000". If it became an int, `equals` would quietly return false on every response. I'll keep the `.equals` call on the parsed status so each branch behaves as before. A test should feed a body with status "1000" and one with another status and confirm which branch runs.